The composable lambdas in the segmented control declare their composer parameter with the opaque type ea.m_2. They also compare remembered slot values against the sentinel ea.l_2.a. Nothing in those names says the first is the Compose Composer and the second is its "empty slot" marker, so anyone reading or changing this code has to work it out from context. The comments repeat the same opaque name. I want these places to use the standard androidx.compose.runtime Composer type and its Empty sentinel, with the comments to match. Behaviour must stay the same, and this should be done consistently with the other composable classes being updated.

In SegmentedControlLambda's invoke cases, the incoming Object o is cast to ea.m_2 and used as the composer. The code then casts it further to the implementation type to call O, L, h0 and the rest. In the first case, the remembered interaction source is reused unless L returns ea.l_2.a, and in that case a fresh one comes from l2.a_2.a(composerImpl). The later cases only pass the composer along with changed flags computed through ea.s_2.K. The logic is fine. The problem is only readability. The composer type and the empty sentinel appear under names that carry no meaning, and the explanatory comments inherit them.

I will retype the three composer locals as androidx.compose.runtime.Composer. I will take the sentinel from Composer.Companion.getEmpty() and keep it in the existing ea.e_2 local. I considered renaming ea.m_2 itself or adding a local alias, but the sibling classes changing alongside this one (StateEffectHandler, ComponentDefaults, LeoTopAppBarContent, SeasonalBlueprintCard) all use the fully qualified androidx names. Staying consistent with them matters more than brevity. I am leaving the other opaque types, such as ea.s_2.K, lx.f_2, a9.l_2 and the w8/c9/y8 types, alone for now. Widening the scope would make this harder to review.

The edge cases are the casts. The later cast to the implementation type has to remain valid from the new declared type. Assigning getEmpty() to an ea.e_2 local only works if the returned value is compatible with that type. I also have to confirm the identity comparison still hits the same object, because the reuse branch depends on reference equality. I will check that this compiles across all the touched files. A test should pin down the reuse behaviour: on first composition the interaction source is created and stored, and on recomposition the same instance comes back from L.